The storage permission test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and it needs an import for that cast. The cast adds nothing. I want the test cleaned up so it reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In StoragePermissionTest, the test calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(STORAGE), and android.app.Application is imported only for that cast. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is redundant and only adds noise. I'll drop the cast and the now-unused import. The resolved shadowOf overload should stay the same, so grantPermissions is still available without any other change. Before settling on this, I'd confirm that the Robolectric version in use declares that return type, because otherwise the cast is needed to pick the right shadow.

The same kind of cleanup applies in MainHActivityTest, where the (WebView) cast on findViewById is unnecessary because the method is generic. Neither edit changes test behaviour. The existing flow stays exactly as it is: click sp_md_confirm, grant the permission, answer PERMISSION_GRANTED, wait for OverseasLogin, then assert the /sdk/config request. That flow still pins down the outcome, so no new assertion is needed. The only check is that the file compiles and the test still passes.